The test that checks that DataInput stops at the first missing image builds its own folder of seed images by hand. It copies files and sets parameter 8 itself, and it reads the log through a raw provider query. ScreensTest already does the same job with its own private copies of these steps. Both test classes should share one way to set up an image folder and to check the log, so the setups cannot drift apart.

At present dataInputStopsAtTheFirstMissingFile makes a temporary folder and copies src/main/res/drawable/seeda0001.png in as spa0001, spa0002 and spa0004. It then sets parameter 8 to the folder path with a trailing slash. After that it polls the LOG_CONTENT_URI "message" column for "2 images loaded". ScreensTest has a private imageFolder(String...) that does the same thing by position: a null entry skips that number. It also has a private logged(String) that does the same log check. The two copies differ only in form.

I'll move both helpers into TestData as static methods. TestData already holds column, setParameter and runUntil, so they belong there. imageFolder can't reach a test's @Rule, so it has to take the TemporaryFolder as an argument. It keeps returning the File, because ScreensTest's load test uses the folder. In this test the gap becomes the positional call "seeda0001", "seeda0001", null, "seeda0001", which gives spa0001, spa0002 and spa0004, the same as before. The log check becomes logged("2 images loaded").

Once the inline copying is gone, this class no longer needs java.io.File or java.nio.file.Files. I'll drop those imports and add static imports of imageFolder and logged. The ScreensTest call sites need temporaryFolder passed in, and its private copies and the Files import come out. The assertions stay as they are. The screen should report noImages "2", and only images 0001 and 0002 should be recorded, so the scan still has to stop at the missing 0003.